The season tabs on the video screen should carry the labels the screen gives them and stay in step with the season pages. Today the tab strip links itself to any pager that already has an adapter and numbers the tabs 1, 2, 3…, while the screen links the same pair with its own labels. The two links fight over the tabs. Reopening a title should also drop the previous link cleanly, so only one link drives the tabs.

Right now LeanbackTabLayout.setupWithViewPager detaches and nulls any stored mediator and records the pager. Then, when the pager already has an adapter, it builds and attaches its own TabLayoutMediator that labels each tab with String.valueOf(position + 1). The caller also links the tabs through a mediator of its own. So two mediators can listen to one TabLayout and one pager. Whichever one repopulates last decides the tab labels and count, which makes the season tabs unreliable. The header comment ("without an adapter yet, the caller's own mediator links them") shows the split of duties was already meant to exist, but the adapter branch breaks it. I'll make this method only unlink and record: detach the last mediator if there is one, set viewPager, and leave building and attaching to the caller, which probably stores its mediator in the public mediator field. I won't null mediator after detaching. Calling detach a second time on an already-detached mediator should be harmless, and the caller replaces the field anyway. A null pager just clears viewPager.

The focus-to-select behaviour in addTab stays the same: when a tab's view gains focus and isn't selected, it is selected. I'm writing the listener as an anonymous OnFocusChangeListener over a final tab, so I need the View import. Tests should check that after setup plus the caller's mediator, the tab texts and count are the caller's. They should also check that a second setup leaves one working link, and that focusing a tab with the remote shows its season page.